The shared match-state fields read like leftovers from some other kind of game. The countdown clock is called `score`, possession is `mode`, the current down is `lives`, timeouts are `flags`, and the line of scrimmage is `coins`. Anyone reading the battle engine, the HUD or the play-calling code has to work out that `GameState.kills` is the ball's lateral spot, which makes bugs easy to write and hard to review. I want every shared game-state field named for what it means in a football match, with exactly the same behaviour and save-data handling as today.

Today the static fields in GameState carry names that have nothing to do with how they are used. In BattleEngine, `score` is set to 180000 in resetState, or from `posX * 60 * 1000` in resetTimer. updateTimer counts it down toward zero, and roundTimer rounds it up to the next whole second. That makes `score` the match clock and `posX` the match length in minutes. `slots[side]` is what addScore adds points to, so it holds the real scores. `mode` decides which eleven units are the active side (`mode * 11`) and is what setSide writes, so it means possession. `level` is set only when it is still -1, and it chooses who starts the match, so it is the first receiver.

The rest follow the same way. setColOffset clamps `coins` to ±9408, and GameHud compares it against `stage`, which is clamped to ±9600, to draw the first-down marker. So `coins` is the line of scrimmage and `stage` is the first-down line. setRowOffset clamps `kills` to ±640 and FootballGame feeds it into the camera's x, so it is the ball's lateral spot. `lives` is reset to 0 at kickoff and saved as `savedRetry`, so it is the down. `flags` starts at 3 and is decremented when a timeout is called, so it is timeouts. `state` is the quarter; the low-time warning checks values 1 and 3. `timeLeft` is the play kind, where 1 drives the kickoff branches.

I will rename these fields in GameState to matchMinutes, scores, clock, possession, firstReceiver, lineOfScrimmage, firstDownLine, ballSpotX, down, quarter, timeouts and playKind. I will also rename `bonus` to matchLengthIndex, the sheet sections and indices to team names, setSheets to setTeams, and `writePos` to bufferPos. I considered wrapping them in accessor methods or a separate match object. That would touch every call site anyway and add indirection in per-frame code. A plain rename keeps the static-field style that the rest of the code uses, and it makes the meaning visible at each use.

This has to be a pure rename. The default of 180000, the 120000 warning threshold, the clamp bounds, the initial 3 timeouts and the read order in the save loader must all stay exactly as they are. The loader still reads match minutes, match length index, the two team indices, setting and rank as bytes, then flagBits as an int. Only the target names change, so existing save data still loads. A few BattleEngine-local names stay misleading, such as `savedCameraMode` holding the play kind, `savedStep` holding possession, and `getTimeLeft` returning the clock. I will leave those for a later pass so this one stays focused on GameState.

Every reader of these fields has to move with them. That includes BattleEngine, FootballGame's timeout and play-setup logic, and GameHud's first-down and focus code. Other classes probably touch GameState as well, so I need to search the whole project for each old name before building. Because the old names are generic words, a textual search will hit unrelated locals and parameters with the same spelling, such as the `mode` argument of setAllUnitMode. Each hit has to be checked as a real `GameState.` reference rather than replaced blindly.

The check is that behaviour is identical. After resetState, the clock should read 180000, timeouts 3, quarter 0 and both scores 0. setColOffset, setScale and setRowOffset should clamp at the same bounds. Calling a timeout should still decrement the count and round the clock up to the next second. Loading a saved settings entry should restore the same match length and teams as before.